Several screens run the network check the same wordy way. They store the result of `NetConnctioUtils.isNetworkConnected(ctx)` in a throwaway local `bo` and then test `!bo`. The arming, disarming and rename flows in the device list do this, and so do a few other activities. This adds noise and one-use variables. The check should read inline, and app behaviour must not change.

In this activity the full-arming and full-disarm click branches check the network the same way, and so does the rename dialog's positive button. Each calls `NetConnctioUtils.isNetworkConnected(ctx)`, puts the result into a local `bo`, and branches on `!bo`. Nothing else reads `bo`, so the local only adds a line and a meaningless name. I'll fold the call into the `if` condition. I won't add a shared helper, because the three sites do different things when offline. Arming and disarming show the `internet_error` toast and return. Rename calls `setNetworkMethod(ctx)` instead. So keeping the condition inline is the clearest form.

The call is evaluated once and at the same point as before, so ordering is unchanged. The `isEnabled()` guards on `btn_fullArming` and `btn_fullDisarm` stay where they are. The same cleanup goes into the other activities that use this pattern. In NotifyActivity, `id_tmp` is also unused. I keep the `Integer.parseInt` call itself, since its throw is what stops the click before the notification is cancelled. A check should confirm that behaviour is unchanged: offline taps still toast or open settings, and online taps proceed exactly as before.